Several Kotlin files import classes under alias names that differ from the real class names. Examples are CallbackerJSON imported as ApiCallback, PaymentsBus as EventBus or BusProvider, and Timber as a_2. This makes the code hard to search and read. Every use site should refer to the real class name, and behaviour should stay the same.

In this login view model, CallbackerJSON is imported as ApiCallback. The Google login path passes an anonymous object extending ApiCallback to UserManager.loginGoogle. Anyone grepping for CallbackerJSON misses this site, and the alias suggests a distinct type that does not exist. The same pattern turns up elsewhere: the Twitter sign-in view model, the payment fragments aliasing PaymentsBus and MapBuider, the bookshelf fragment, and the token store's letter-and-digit aliases for Timber and threeten types. I am doing a mechanical de-aliasing across all of them rather than renaming the underlying classes.

Here I drop the alias from the import and write object : CallbackerJSON() at the loginGoogle call. The success and fail overrides stay the same. I still need to check that nothing else in the file refers to ApiCallback, and that no other import brings in a different CallbackerJSON. Otherwise the change would not compile or would change which type is used. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile and the existing login tests are the meaningful check.